If an expert opens the edit-info screen from the portrait before the mine tab's profile has loaded, pressing save does nothing useful. The save path reads the expert id from a profile that is still null, so neither the info save nor the later certification submit goes out. Both should work from that early state, so the expert's name and the "under review" status (audit status 2) show on the mine tab afterwards.

Today FragEditInfo keeps `indexInfo`, which is set in initView from the cached profile. Both of its editExpertInfo calls pass `indexInfo.getExpertId()`. FragAuthentication does the same: its confirm click and editAuditExpertInfoUpolad both read `indexInfo.getExpertId()`. When the user taps the portrait before the mine tab's response arrives, `Global.getMyIndexInfo()` is still null, so `indexInfo` is null and the dereference fails at save time. The only thing the save needs from that object is the id. The signed-in session already holds the id in `Global.getRegisterRes().getId()`, so I take it from there in all four places. I could instead block the save until the profile arrives, or refetch the profile first. That would add waiting and new failure paths just to obtain a value we already have. The javadoc on `indexInfo` still claims it must be non-null before any save, so I rewrite it to say it may be null and that the id comes from the session. Other uses of `indexInfo` in these fragments, such as filling the form, probably need a look for null handling too.

The test signs in as a new expert with lever 1 and clears the cached profile. It then opens MineActivity, enters a name and saves, confirms the dialog, and waits until the title reads "认证睡眠师". Next it fills in the certification form (name, sex, introduction, invitation code), confirms, and waits for the activity to finish. Finally it reloads the mine tab and asserts the expert name is "沈未央" and the audit status is "2".